In the playback-by-time screen, seeking to the nearest recording crashes when no channel record flags have been loaded yet. The call should report that no record was found instead. Also, the scroll timer keeps running after the fragment is destroyed, firing into a dead screen. It should stop when the fragment goes away.

In seekToNearestRecord, the flags map comes from DataCenter.getInstance().getChannelFlags(). The first check guards against null, but everything after it dereferences flags while scanning nextPos and prevPos outward from model.mMinutes. So a null map marks foundRecord false and then throws. The existing comment even admits this. I'll return false right after fetching the map when it is null, which matches "no record found". I'll update the comment to say null has already returned. The later null check in the first condition becomes redundant, but it does no harm, so I'll leave it.

Separately, scrollTimer is a Timer that nothing cancels when the fragment is torn down. I'll override onDestroy to cancel it and null the field before calling super. I copy the field into a local first so a concurrent reassignment can't slip in between the null check and cancel. I should check whether anything else recreates scrollTimer after destroy. A test should assert false with null flags and no exception, and that the timer is cancelled on destroy.